Several screen tests for the SR4201SA family open the main device screen, switch to the settings or toolbox tab by selecting it in code, and then tap rows on that page. No one taps the tab, and the pager never slides the page into view, so the taps can reach a page that is not on screen. The tests should bring each tab's page on screen the way a person does: tap its tab, then let the pager slide. Only then should they touch anything, so that passing tests really show the screens working.

Today the SR4201SA tests call getTabAt(2).select() or getTabAt(1).select() on the TabLayout found by R.id.tab_layout. They then wait for the Sr4201saProductSettingsFragment or Sr4201saProductToolboxFragment to appear, take it from the fragment manager and work its views, tapping the settings page's Wi-Fi settings view through OnRouterWifi.tap. That helper checks that a tap on the control lands on the control. Selecting a tab in code does not slide the ViewPager, though. The tests draw no frames, so computeScroll never runs and the pager's scroll never reaches the page. The page's views sit off to the side at the page's left offset. The check can then pass or fail for reasons no person would meet, and a tap may land on a page the user cannot see.

CommonSettingsTest already handles this in its setup. It taps the tab's view, steps pager.computeScroll() in an await until the scroll reaches 2 * pager.getWidth(), and asserts that scroll. That logic should not be copied into every screen test with a hard-coded index. I will move it into OnRouterWifi as one helper that takes the fragment and returns it. Every suite's tab lookup can then wrap its result: this one, the Lg6121f and Sr120c/Sr1041h helpers, the Kotlin overseas tab helper and CommonSettingsTest's tab(). Returning the fragment lets the call wrap the existing cast expression without reshaping the tests.

The helper should work out the index itself rather than trust a number passed in. The page's parent is the ViewPager, and each page is laid out at index times the pager width. So page.getLeft() / pager.getWidth() gives the tab to tap, and nothing in the tests has to encode the tab order. One edge case is a page that is not yet laid out. Its width is zero and its left offset says nothing, so the helper waits for page.getWidth() > 0 first. The slide itself is driven by stepping computeScroll inside the wait. The final assertEquals on getScrollX turns a timeout into a clear failure that gives the expected and actual scroll.

In this file the programmatic select() calls go, along with the TabLayout import. The existing waits stay where they are: the one that checks hasAdvancedFeatures on the toolbox and the one that checks getChildMeshMode() on the settings page. The fragment is brought on screen only after that condition holds. One thing to watch is that the mesh-mode test then asserts the Wi-Fi settings view is GONE. Sliding the page must not disturb that, and it should not, since only the scroll changes.

The parental-controls revision test measures and lays out the effective-day RecyclerView by hand, at 1080 pixels wide, before tapping its first row. That is the test doing layout work a person's phone would do. It fits poorly with the aim of touching screens only as a person does, so I drop it. Whether the dialog's list now gets laid out on its own needs a look. If it does not, findViewHolderForAdapterPosition(0) comes back null and the test fails plainly rather than passing on a hand-built layout.

What the tests should pin down is that every row they tap belongs to a page the pager has slid fully into view, reached by a real tap on its tab. The wifi-settings launch, the parental-controls entry and the mesh-mode settings row should all still behave as before once reached that way. If a tab's page never arrives on screen, the scroll assertion should fail before any row is touched.